The Retrofit builders in RetrofitProvider register their call adapter through an unreadable factory reference, `d.d.a.a.a.a.a.a.a()`. Nobody can tell what it provides. Both the main API builder and the OTP login builder should plainly use the Kotlin coroutines call adapter, so the code is readable and maintainable.

Right now both createRetrofitBuilder and createOtpLoginRetrofitBuilder call addCallAdapterFactory with `d.d.a.a.a.a.a.a.a()`. Its purpose is unclear from the name alone. The service interfaces probably return Deferred values, so I read this as the coroutine call adapter. I'll replace it in both builders with CoroutineCallAdapterFactory.create() from the jakewharton retrofit2 kotlin coroutines adapter and add the import. The base URLs and GsonConverterFactory stay as they are.

I'm keeping the same adapter rather than moving to Retrofit's built-in suspend support. That move would mean rewriting every service signature and call site, which goes well beyond making these builders readable. The coroutines adapter dependency still needs checking in the module's build file. Any other place that references the unclear factory should get the same replacement.

A test should build both Retrofit instances and check that an interface method returning Deferred can be created without "unable to create call adapter" errors. It should also check this for the OTP login service specifically.